The documents tab is supposed to list the user's entity's document categories, with each folder appearing only once and its documents hidden until the folder is opened. The test doesn't check this yet, so a duplicated folder or leaked documents would go unnoticed.

The documents test in CompanyDocumentsTest already waits for the dashboard to show "Expense form". It then checks that "Travel policy" and "Forms" are present and that another entity's "Their form" is absent, taps "HR", and expects "Parental leave" and "Leave policy" behind it. Nothing pins down that the HR folder appears exactly once at the top level. Nothing checks that its contents stay hidden until it is tapped either. Duplicates could plausibly come from several documents sharing a category, so the listing should group them into one folder entry.

I'm only changing the test here. The doc comment gains the "a folder once" requirement. Before tapping HR, I add two assertions: the screen text contains exactly one line equal to "HR", and "Leave policy" is not visible yet. I count whole lines rather than substrings so that a title that merely contains "HR" doesn't match.